When someone picks a sticker while writing a comment, the comment list does not reliably show that sticker's picture in the comment's row. The comment text carries a bracketed sticker code, but nothing checks that the row's sticker image matches the sticker chosen in the panel. If a wrong or default picture appears, or the first sticker always appears whatever was picked, nobody notices. Each comment's row should show the picture of exactly the sticker picked for it, so that different stickers look different in the list.

Today the comment helper in the reading-post tests takes a boolean. When it is true, it opens the smiley panel and clicks `btnFace`, which is always the same cell. The guest test then checks that the first comment's text matches "笑死了" followed by a bracketed code. That check proves a code was appended to the text. It says nothing about the picture in the row's `imgSmilies` view. A test that only ever picks one sticker also cannot tell correct mapping apart from "every comment shows the first sticker". So picking by position is the core of what I need.

I will change the helper to take an int position, with -1 meaning no sticker. It reaches the panel's cells through the parent of `btnFace` and takes the child at that position. It waits until the cell's `imgIcon` actually shows a bitmap, records that picture, clicks the cell and returns what it recorded. The new test then compares each row's `imgSmilies` against the value from the panel.

To compare, I will read the middle pixel of the bitmap an `ImageView` holds, returning 0 when the drawable is not a `BitmapDrawable` or has no bitmap. Comparing drawable instances or resource ids would be tempting, but the row and the panel probably load their images separately, possibly asynchronously, into different `Bitmap` objects. A pixel colour survives that, and returning 0 lets me wait for loading with `waitUntil` instead of racing it.

There are some edge cases. Two stickers could share a middle colour, which would make the test meaningless. So I assert that the colours for positions 0 and 1 differ before checking the rows. The list shows the newest comment first, so the comment written at step i sits at index 1 - i. I still check its text against "表情i[...]", then find its row with `commentRow` and wait for its picture to match. A guest may comment only once, so the new test logs in with `login("qq8", "阿八")` before writing two comments. The colour captured in the loop has to be copied into a local before it goes into the lambda.

Other callers change with the helper. The guest test now writes its comment without a sticker and asserts the exact list ["笑死了"]. It still checks the count label "全部评论(1)", the server's `"Comments":1`, and that a second comment leads to `LoginActivity`. The reply test passes -1 instead of false and keeps its expectations. `waitForComments` gains a null check on `android.R.id.list`. As written, its condition casts the found view and calls `getAdapter()` right away, so it would throw rather than keep waiting if the list view is not there yet. The guard makes the wait keep polling until the view exists. The app code that fills the row's sticker image may also need a fix so that the new test passes. That still needs a look.

The new test should pin down three things. Picking the sticker at one position shows that sticker's picture, not just any picture, in that comment's row. Two different positions give visibly different pictures. And a comment's text still carries its bracketed sticker code.